After a CSV export is saved, the next "save" file picker should start at that file. Today it never does: the picker always falls back to the share directory, or to some unrelated text. This matters because users saving several tables in a row have to browse back to their folder every time. It should work the same way in every calculator screen.

When CapSeriesCompFragment builds the picker bundle, it reads AppState.getEmptyText(). If that is empty, it passes the share directory with FLAG 1. Otherwise it passes the text with FLAG 0. After CsvExporter.exportSwitchTable returns 0, it stores the name with setSearchText(selected_fileName). The getter and setter do not pair up. So the saved name is probably never what the picker reads back, and it may even reuse text meant for something else. The same mismatch appears in ParallelCompFragment, ParallelCalcFragment, AstableComponentFragment, ResSeriesCompFragment, LcCompFragment and SeriesCompFragment.

I could swap the reader over to a search-text getter. Instead I'll give AppState one dedicated pair, getLastFilename and setLastFilename, and send every fragment through it. That way the value has a single clear purpose, and any other users of the search text (still to be checked) are left alone. The behaviour should stay the same: an empty value still means share directory with FLAG 1, and the name is only stored when the export returns 0. The getter must return an empty string rather than null, because .length() is called on it. AppState and the other screens need the same edit. A test should check three cases. After a successful export, DEF_FILE_OR_PATH equals the saved name with FLAG 0. After a failed export, the value is unchanged. A fresh state gives the share directory with FLAG 1.